When the account email address has any uppercase letters, events where the user is an attendee are filtered out and never uploaded. Attendee matching should treat the account address and attendee addresses the same regardless of letter case, so these events get uploaded.

Right now the attendee check lowercases each attendee's email and then compares it with `equals` against the account address. The account address is passed in exactly as stored, and the comment before `filterEventsByEmail` says so. If the stored address contains any capitals, no attendee can ever match it. Those events are dropped before `uploadEvents`. The old comment describes this lopsided behaviour as if it were intended.

I could lowercase the account address at the call site. Instead I'll switch the comparison to `equalsIgnoreCase`, so the match holds no matter how either side is cased or who calls the helper. I'll keep the address passed unchanged and rewrite the comment to say the comparison ignores case. The `toLowerCase` on the attendee side becomes redundant but does no harm. A test should check that an account address with mixed case matches a lowercase attendee address, and that a different address still does not match.